The image grid's loading listener uses bare numbers such as 8 and 0 when it shows or hides the progress bar, and needs comments to explain what they mean. These should read as named visibility states, so the code can be understood without remembering Android's integer values.

Right now the listener calls holder.progressBar.setVisibility(8) in onLoadingComplete and onLoadingFailed, and setVisibility(0) in onLoadingStarted. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the intent lives in comments rather than in the code, and onLoadingFailed has no such comment at all. I'll use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the bar hides and shows exactly as it does now. View is already referenced in the method signatures, so it is in scope. The comment about recycled cells still matters for the setProgress(0) reset, so I'll keep it and drop only the part about 0 being VISIBLE.

A similar cleanup belongs in ImageGridActivity and ImagePagerActivity. Both compare SDK_INT against a literal 11 before setting FLAG_SECURE, and that should become Build.VERSION_CODES.HONEYCOMB. Since the values are unchanged, no new test is needed. At most, a test could check that the progress bar is visible after loading starts and gone after it completes or fails.